In the search screen the app bar elevation, which rises as the template list scrolls, is set through an unclear helper, `g0_2.i_2.s`. Other screens use the same call. Elevation should go through the standard AndroidX support API so the code is readable and maintainable, with identical visible behaviour.

While the template RecyclerView scrolls, SearchActivity reads `computeVerticalScrollOffset()`. Past 80 it sets the app bar elevation to 8F. Otherwise it uses offset / 8 with integer division, converted to float. Both branches call `g0_2.i_2.s(view, float)` from the `q0` package, whose name says nothing about its purpose. The call is used as "set elevation on this view," and `ViewCompat.setElevation` has that exact signature and meaning. I'll swap in `ViewCompat.setElevation` and replace the `q0.g0_2` import with `androidx.core.view.ViewCompat`, leaving the threshold and arithmetic untouched.

The same helper appears in several task runnables, the scroll listener and the feature detail screen, so those switch at the same point. Then `q0.g0_2` probably has no remaining callers, and I still need to check that before deleting it. A test should pin the elevation at offsets 0, 63, 80 and 81: 0f, 7f, 10f and 8f. The jump from 10f down to 8f is how the code behaves now, and it stays that way.